When the tile version endpoint answers with a body that is not a JSON object, the version check throws instead of failing quietly. This is unlike network errors, which are logged and give "no answer". A malformed or non-JSON reply from the server should be handled the same way: logged as a warning and treated as no known sequence, so a bad response cannot break the caller.

Right now the check reads the response body, builds a JSONObject from it and takes optLong("sequence", -1L). It stores the value only when it is 0 or more. A missing or non-numeric "sequence" is already harmless because it becomes -1 and is rejected. A body that is not a JSON object at all is different: the JSONObject constructor throws JSONException. The catch block turns only IOException into a logged null and rethrows everything else, so that exception reaches the caller. The comment next to the parse even says so.

The smallest fix is to widen the existing instanceof test to also accept JSONException. That keeps one logging path with the same tag and message, and it leaves other throwables rethrown. I don't want a separate try around the parse, because the single catch already does the job. I need to import JSONException and update both comments. The Kotlin repository gets a matching catch, probably with its own message. A test should feed a non-JSON body and expect null with nothing stored in knownSequences. It should also check that {"sequence": 42} still returns 42, and that a missing "sequence" is still rejected.